Polish comments and Javadoc in the client package, including the Bekesy audiometry class, are full of garbled characters. Where there should be Polish letters such as ż, ą, ł, ś, ć, ę, ń and ź, readers see symbols like ¿, ¹, ³, œ, æ, ê, ñ and Ÿ. This makes the documentation hard to read and looks broken in editors and generated Javadoc. Some lines in the same files are already correct, so the files are inconsistent. Every affected comment should show the intended Polish text, and no code behaviour should change.

The Bekesy audiometry class keeps its state in public and protected fields: aktInd, pozaZakresem, kierunek, nowyKierunek, szumMaskujacy, zmianaNatdBNaS, zmianaCzestOktNaS and others. Each field has a Polish Javadoc comment. Many of those comments are garbled. "bieżącego progu słyszenia" appears as "bie¿¹cego progu s³yszenia", and "szybkość" appears as "szybkoœæ". The same garbling shows up in the inline comments in the resume logic and the channel-selection logic. It also appears in the parameter docs of zakonczonoWpisywanieSygnaluDoBufora.

The pattern points to one cause. These are Central European single-byte codepage characters that were read as the Western codepage and then saved again. Each garbled symbol maps to exactly one Polish letter: ¿→ż, ¹→ą, ³→ł, œ→ś, æ→ć, ê→ę, ñ→ń, Ÿ→ź. The letter ó is the same byte in both codepages, so it survived, which is why "którego" and "wokó³" are partly intact. Some lines are already correct UTF-8, for example "rozpoczyna działanie w momencie kiedy GeneratorDzwieku użyje wciśniętej akcji metody". So the file is already stored as UTF-8 and only some of its text was damaged earlier.

Because of that mix, re-encoding whole files from the old codepage would be wrong. It would corrupt the lines that are already correct and turn their multibyte sequences into new garbage. The right fix is to replace each garbled character with its intended letter and keep the UTF-8 encoding. I also have to resist the urge to fix spelling or wording along the way. "bieżacej" with a plain a, "krzywę", "czestotliwości" without ę, and odd phrases like "natą prawa ucha" stay as they are. I want a purely mechanical repair that reviewers can check character by character. Rewording is a separate job.

The fix is only needed in comments and Javadoc. Identifiers are plain ASCII, and I don't expect any string literals in these parts to be affected. Still, while replacing I need to make sure I don't touch code tokens. That includes the lines around natP, natL and zmNatP, the CZESTKON check, and the filter parameter tables. The symbols ¹ and ³ could in theory appear legitimately somewhere, so I will check each replacement in context rather than running a blind global substitution.

The same damage exists in sibling files. PodsluchGeneratoraDzwieku carries a Javadoc block for zakonczonoWpisywanieSygnaluDoBufora that matches the implementing class, WspKalib has it, and FiltrSzumuMaskujacego has it in its class and method docs. The interface and the implementing class should end up with identical, corrected parameter text so they stay in sync. Other classes in the package that share the history probably have the same problem and still need a look. The project's build settings should be checked too: the compiler and Javadoc encoding should be UTF-8, or the corrected letters could be misread again.

For verification, the project must compile exactly as before, and ideally the class files should be byte-identical, since only comments change. A simple check is to search the changed files for the garbled characters ¿, ¹, ³, œ, æ, ê, ñ and Ÿ and confirm none remain. Another is to confirm the files decode cleanly as UTF-8. Generating Javadoc for the interface and the audiometry class, and seeing that the Polish parameter descriptions render properly, would confirm the repair end to end.